Three faults need fixing in the staff chat commands.

A mute whose minutes argument is not a number still marks the player as unable to chat. It stores a mute time of "now" and tells the target the raw text as the duration. It should instead be refused, with the usage hint to the sender and nothing stored.

Adding a word to an empty word filter leaves an empty entry, and that entry then blocks every chat message.

Words containing characters such as `$` or `\` garble or break the add and remove confirmation messages.

In the mute branch, both the MySQL path and the file path parse `args[2]` inside a try block. On a NumberFormatException the code only prints the stack trace and carries on with `num` still at 0. It then sets CAN_CHAT (or `.canchat`) to "false" and stores a mute time of the current millisecond. It saves, and sends the target msg11 with `%time%` filled from the unparsed argument. The player is flagged as muted with a mute that has already ended, and is told a nonsense duration. The comments even spell out that behaviour. I want the catch block itself to end the command. It should send the sender `CMD_SCCB.msg01`, the usage hint, and return false so Bukkit also prints the usage. Because that happens before `updatePlayer`, `updatePlayerMutetime` or `ply.set`, nothing is written. I still keep the stack trace. A separate validity flag checked after the try would also work, but returning from the catch is the smallest change and keeps the two paths identical. I also bring the comments in line, including the one that says the shown time may be unparsed.

The word filter check in `getWordfilter` splits SCC.wordfilter on commas and tests `msg.contains(wf)`. An empty string is contained in every string, so one empty entry blocks all chat. The add branch makes that entry itself: it builds the new list as the old value plus "," plus the word. The remove branch writes "" once the last word is gone. So a filter emptied by remove and then added to becomes ",word", with an empty first entry. I could fix the add branch so it never writes a leading comma. Hand-edited configs with doubled or leading commas would still break, though. So I skip empty entries at match time, which covers every source. The private-message and reply commands filter the same list with their own loops, and they need the same empty-entry guard. I'm adjusting those alongside this file.

The confirmation messages msg22 and msg24 substitute `%word%` with `replaceAll`. That treats the word as a regex replacement string, so a `$` followed by a digit is taken as a group reference. A trailing backslash or a lone `$` throws. Either way it happens after the config has already been saved. Plain `replace` substitutes literally, which is what a placeholder wants. The same swap belongs in the message and reply commands, where display names and typed target names fill `%pone`, `%ptwo` and `%tp`. There is one more `replaceAll("%time%", args[2])` in the mute branch. A parsed integer argument probably cannot contain `$` or `\`, so I leave it alone.

Edge cases: a bare "0" still parses and gives an immediately expiring mute. That is not the unparsable case and stays as it is. A filter value that is entirely empty splits into one empty entry, and the guard now makes it match nothing. That is the right meaning for "no filtered words".

Tests should cover several cases. A mute with "abc" must leave CAN_CHAT and the stored mute time untouched, send msg01 to the sender and return false. A mute with "5" must store roughly now plus 300000 ms, on both storage paths. A filter of ",bad" must let "hello" through and still block "bad". Adding the word `a$1` must confirm with that text literally, without an exception.